The shuffled playlist timeline still uses its own older set of types: its own timeline base class, its own window and period classes, and its own list and map containers. The rest of the playlist code, such as the masking and flag-setting wrappers, works with the shared RendererSet timeline, WindowBase and PeriodBase. So a shuffled timeline cannot be handed to those wrappers or mixed with the other timelines. Placeholder windows of unprepared items also get duplicate uids once several are shuffled together. The shuffled timeline should be an ordinary timeline that the rest of the playlist accepts.

Right now ShuffledTimeline extends MediaTimeline. It takes its windows and periods as ArrayBackedList and reads their length from a public size field. It casts the elements to TimelineWindow and TimelinePeriod and keeps the uid-to-index table in a FrozenMap. The construction logic itself is sound. It checks that the shuffle array matches the window count and builds the inverse order. It gives each window that carries the single-window uid a fresh uid when there is more than one window, and it gives each period without a uid a fresh Object so lookup by uid works. The problem is that every type it touches belongs to a parallel family that the newer playlist code does not use.

That matters in concrete places. MaskingTimeline and FlagsTimeline wrap a RendererSet through ForwardingTimeline, so a MediaTimeline cannot go into them. The bigger issue is the uid check. The placeholder timeline that MaskedSource shows before its source is prepared fills its window with WindowBase.DEFAULT_UID. ShuffledTimeline compares against TimelineWindow.SINGLE_WINDOW_UID, which is a different object. So a playlist of several unprepared items would have every window share one uid, and the de-duplication branch would never fire. Moving the comparison to WindowBase.DEFAULT_UID is what makes that branch useful again.

I could keep MediaTimeline and add adapters that convert windows and periods at the boundary. That would mean copying every field both ways on every getWindow and getPeriod call, and keeping two uid constants that must never drift apart. Instead I make the class extend RendererSet directly. The fields become ImmutableList and ImmutableMap, the casts go to WindowBase and PeriodBase, and every read of the size field becomes a size() call. The overridden getPeriod and getWindow change signature to match the base class. Their behaviour stays the same: they copy the stored entry into the object the caller passes in, and the window copy also carries isPlaceholder. The builders become new ListBuilder(4). I compute the HashMap capacity inline, as periodCount + 1 below three entries and otherwise periodCount / 0.75 + 1. That way the class no longer leans on MiscUtils for it.

Some edge cases need care. With exactly one window, the shared DEFAULT_UID has to survive untouched, because the condition only fires for count > 1. The window copy has to carry isPlaceholder and tag along with the set(...) fields, or an unprepared item would stop looking like a placeholder after shuffling. A period whose uid is null still gets a fresh Object, and getUidOfPeriod still relies on every stored period having a uid. An empty timeline still returns -1 from the last-window lookup.

Outside this file, every caller that builds a ShuffledTimeline now has to pass ImmutableList instances instead of ArrayBackedList. Any code that reads periodIndexByUid, periods or windows directly, or reads their size as a field, needs a look. Whether MediaTimeline, TimelineWindow, TimelinePeriod and FrozenMap still have other users, or can go once nothing refers to them, also still needs checking.

A test should build a shuffled timeline from two placeholder windows that both carry WindowBase.DEFAULT_UID. It should assert that they come back with distinct uids, and that one such window on its own keeps DEFAULT_UID. It should also check that periods given without a uid can be found through getIndexOfPeriod using the uid that getUidOfPeriod returns. Further checks: getPeriod and getWindow fill the object passed in and keep isPlaceholder, the counts match the input lists, a shuffle array of the wrong length is rejected, and the timeline can be wrapped in ForwardingTimeline subclasses such as FlagsTimeline.